The media category screen builds its category request URLs from fixed, hardcoded addresses. The server base therefore cannot be redirected or switched from one place. These requests should resolve their base address through the app's shared server configuration, so every media screen points at the same backend.

MediaCategory checks the "Type" intent extra. For "muftiqasim" it calls createQuranRequest with category 25, and otherwise with 22. In both cases the literal base URL is concatenated directly with the id and a trailing space. Because the base is a string literal, nothing central decides which server it hits. The adapters and MuftiQasimMedaiCategory have the same problem and are being moved over to Constant.onServer in the same pass. I'll match that pattern here: import Constant from the variables package, wrap only the base path in Constant.onServer, and keep appending the id and the existing trailing space outside the call.

I'm not rewriting the URL or dropping the trailing space. The comment in this file says the space is deliberately kept, so the final string should stay the same apart from whatever onServer does to the base. That behaviour still needs a look, in particular whether it keeps the trailing slash. A test should check both branches: the resulting URL ends in "25 " or "22 " and starts with whatever onServer returns for the base.